The profile item binding, like many other binding holders, hands its arguments to the ViewDataBinding constructor in the wrong order: the zero first and the binding component last. The base class should receive them in the order it expects, so the binding sets up correctly.

Right now the ItemProfileBinding constructor calls super(0, _root, _bindingComponent). As I read the base class, the order it expects is binding component, root view, then the count of locally observed fields. So the zero sits in the component slot and the component sits in the count slot. The same mistake is copied across many hand-written holders, including EmptyViewBinding, ImageOnlyBinding, ChipBinding, ItemCardBinding, DividerBinding and TabPagerBinding7. The fix is to call super(_bindingComponent, _root, 0) in every one of them. The zero stays, because none of these layouts observes any fields.

I am making the same one-line fix in each holder and not adding a shared helper. Each class is a thin abstract subclass, and a helper would only hide the constructor call. Several classes have comments saying 0 is passed as the first argument. Those comments will be stale afterward and still need a look. A test should build a profile binding with a known root view and check that getRoot() returns that view and that the binding component is the object passed in.